ListStyle2 no longer compiles against the current functional helpers. It still imports Coalesce and Function from the bare editor package, and it passes Unit.UNIT. The rest of the editor has settled on app.editor types, on Unit.INSTANCE, and on apply. This class needs to build again without changing how list styles are looked up.

At present ListStyle2 imports Coalesce and Function from editor, while Iterables, Lists2 and Optional already come from app.editor. The marker-style fallback builds an anonymous Function<Unit, Optional<ListStyle2>> that calls findByMarker(markerStyle). It then invokes that function with Unit.UNIT. Unit in app.editor exposes only INSTANCE, a private-constructor singleton, so UNIT does not resolve. The mixed import roots are probably a leftover of an incomplete package move. Other classes such as ListMenu are getting the same constant fix, and the spelling and table classes the same import fix.

The minimal fix is to point both imports at app.editor and pass Unit.INSTANCE. I won't introduce a UNIT alias on Unit, because everything else already standardises on INSTANCE. The anonymous class already overrides apply, which matches the renamed types (Supplier, Consumer, TriFunction), so it can stay as it is.

Behaviour should be unchanged, since the Unit argument is ignored. It is still worth a look that app.editor.Coalesce has the same signature that editor.Coalesce had here. A test should pin the fallback path: a marker style with no direct match still resolves through findByMarker.